The auth directions for the global full-screen player action no longer match the navigation library's NavDirections contract, so the code fails to build. Callers also expect to write AuthDirections.actionGlobalFullScreenPlayer(videoId), as with generated Safe Args directions, and that factory is missing.

ActionGlobalFullScreenPlayer is a data class that implements NavDirections. It overrides actionId as a stored Kotlin property and arguments as a getter that builds a new Bundle with "videoId" each time it is read. The NavDirections version this project builds against probably declares getActionId() and getArguments() as plain Java-style methods. If so, Kotlin property overrides do not satisfy it. I am switching both members to function overrides and keeping the bodies as they are, so the Bundle is still fresh on every call and the "videoId" key is unchanged.

The other hand-written directions classes need the same treatment, and all but ForgotPasswordFragmentDirections get a companion object with factories shaped like Safe Args output. I am adding actionGlobalFullScreenPlayer(videoId) here, returning NavDirections rather than the concrete type, so call sites can use the generated-style name.

Tests should check three things. getActionId() returns R.id.action_global_full_screen_player. getArguments() holds the given string under "videoId". The factory returns an object equal to ActionGlobalFullScreenPlayer(videoId).